Train state checks mix up the two station-transition flags. Each train carries one flag for moving between its from-station and to-station in one direction and another for the other direction. Several helpers read the wrong one. The start-permission check blocks or allows the wrong trains. When a train has no segments, the signal fallback returns the wrong station's segment. The "free train" test looks at waiting-to-start when it should look at waiting-to-enter-a-station. These helpers should agree with how the panels, labels and signal display now read these flags, so that trains start, decouple and show signals correctly.

Today the train utilities read isInToCloserStation and isInFromCloserStation as if the first meant the train is heading into its to-station and the second meant it is leaving its from-station. The clearest case is the no-segments fallback in the signal lookup. When isInToCloserStation is set it returns the to-station's segment, and when isInFromCloserStation is set it returns the from-station's segment. The start-permission check at the end of the approval chain rejects a train that is in-from-closer-station. The free-train test requires that the train is not waiting to start. The display code that goes with this now treats the flags the other way round. The signal display pairs isInFromCloserStation with the to-station. The status and detail panels, and the car label, read the matching distance and waiting getters under the swapped meaning. So this file is now the part that disagrees.

The cause is a naming mismatch, not a logic slip in one place. I could patch only the start check and the crossing fallback. That would leave the rest of this file written in the old convention, and the next reader would be misled again. So I am going to put every use here into the same convention. Wherever the train is asked about moving into or out of a station, the from-closer flag comes first and the to-closer flag second.

Most of those spots are plain conjunctions or disjunctions of both flags. Swapping their order does not change behaviour: the alone-train check, the coupling checks on source, desti and other, the "Train is not in station" message branch, and the speed-zero idle check. The decoupling code resets both flags to false on the new split-off train, so its order does not matter either. The reordering only makes the file read consistently.

The real behaviour changes are three. First, the start-permission check must reject a train that is in-to-closer-station, not in-from-closer-station. Second, the segment-less signal fallback must return the to-station's segment when isInFromCloserStation is set and the from-station's segment when isInToCloserStation is set. Third, the driver-held free-train test must check isWaitForEnteringStation in place of isWaitForStarting. That matches TrackRouting and CarLabel, which now key on waiting to enter a station.

The local booleans inst and outst in the diagnostic routine also need swapping, so that inst holds the from-closer flag and outst the to-closer flag. How they are used further down still needs a look. If they are only combined, nothing changes. If either feeds a separate message, the wording has to follow the new meaning.

Other files still need checking. Anything that sets these flags, such as the driver state machine, and any other caller of isWaitForStarting, has to match this convention, or a train could get stuck or start early. For tests, I want a train with only isInToCloserStation set, approved and with an engine, to be refused start, and the same train with only isInFromCloserStation set to pass. With no segments, the signal lookup should return the to-station segment for the from-closer flag and the from-station segment for the to-closer flag. A driver-held stopped train that is waiting to enter a station must not count as free. A train that only waits to start should no longer be blocked by that clause. The coupling and idle checks should give the same results as before when both flags are false, or when either one is set.